The extend screen's view model is built with an unclear placeholder, `b_2(8)`, instead of a real language repository tied to the application. The screen needs a working repository so it can reach the app's language data. Its factory should fit the standard androidx lifecycle creation path.

At present, INIT_LAMBDA in ClickOrInitLambda takes an InitializerScope from app.viewmodel. It builds ExtendViewModel from `b_2(8)`, whose meaning is unclear. ExtendViewModel is changing to take a LanguageRepository in place of a ContinuationPipeline. Its factory is moving to androidx's InitializerViewModelFactoryBuilder, so the lambda has to accept androidx's CreationExtras. I alias CreationExtras as InitializerScope so the lambda's declared type keeps reading the same. I then build the repository as `LanguageRepository(it[APPLICATION_KEY]!!)`, which matches the way the common LanguageViewModel initializer now constructs it.

Unlike the other initializers, this one does not cast to a concrete application class; it passes the Application straight through. If APPLICATION_KEY is missing, `!!` throws. That is acceptable, because the factory is always used through a ViewModelProvider that supplies the application. A test should pin that VIEW_MODEL_FACTORY, given extras containing APPLICATION_KEY, yields an ExtendViewModel whose repository is a LanguageRepository. Any other callers of ContinuationPipeline on this screen probably still need a look.